The chat list screen no longer fits the reworked chat list pieces around it. The list adapter now takes its row action menu and click callbacks in a new form, and the chat list presenter now asks its view to toggle selection mode, reload, refresh and clear the list. The fragment still speaks the old popup-menu types and adapter calls, so it can't serve as the presenter's view or receive row menu picks. The goal is a chat list that loads, enters selection mode and reacts to long-press menu actions exactly as before, on top of the updated adapter and menu.

Today the fragment imports the old popup item and popup listener types and implements that listener, then passes itself to ChatListAdapter as the row action listener. The adapter now declares that parameter as a MenuActionListener and calls onMenuItemClick(position, itemData) with a MenuItemData, so the fragment no longer type-checks there. The fragment also calls setListener, setLongClickEnabled and swapData on the adapter, while the adapter now exposes listener, longClickEnabled and selectionMode as properties and fills rows through swapCursor. Finally, ChatListView now requires setSelectionMode, reload, notifyDataChanged and clearList, and the fragment implements none of them.

The fix is to move the fragment onto the new menu types rather than wrap or adapt the old ones. The adapter and the BottomMenu only know MenuItemData, so any bridge back to the old popup item would just be dead weight. In onMenuItemClick I read the (row position, action id) pair from itemActionIds where the old tag used to be, and keep the existing flow that pulls the cursor from the adapter. Setup and the forward-mode branch change only in form. The listener and longClickEnabled become property assignments, and long clicks stay off whenever viewModel.isHideBlocked holds. onCursorLoaded keeps refreshing shortcuts only for a non-null cursor on API 25 and up.

For the new view methods I keep each one thin. setSelectionMode sets the adapter's selectionMode and calls notifyDataSetChanged so the rows redraw their selection state. notifyDataChanged is just that refresh. clearList swaps in a null cursor. reload restarts loader 0 with viewModel as the callbacks, which probably mirrors how the first load is started, but I still need to confirm that id and that the viewModel really is the loader callbacks. One edge case is a MenuItemData whose itemActionIds is null, which is the default. The unchecked cast then fails, and I expect the surrounding try to absorb it, though that still needs a look. I also need to check that the fragment's handlers match the renamed ChatItemListener, which now has onChatItemClick with position and chat type, plus openChatProfile.

A test should pin down four things. A picked menu entry reaches the action for the right row and action id. Toggling selection mode updates the adapter and refreshes it. clearList leaves the adapter with no cursor. Forward mode still suppresses long clicks.